Asking whether a product is installed within a version range ignores compatible versions. If oracle.server 10.2.0.1.0 is installed and a caller asks for 10.1 to 10.2 with compatible versions accepted, the answer is still "not installed". A newer installed version whose replace version is at or below the requested upper bound should count as a match when compatibility is asked for. A strict query should stay strict.

Right now findCompInRange only hands the two bounds to getInstalledInvEntry and returns whatever lies between them. Anything later than sEnd is invisible. The lookup has no way to offer a newer entry that declares it replaces versions up to sEnd, so productInstalled cannot honour its compatible argument. I can keep the exact lookup as the first choice. Only when it finds nothing and sEnd is given, I walk getCompInvEntries(sName, iOH) and take the first entry whose version is later than sEnd and whose replace version equals sEnd or lies below it. The other option is to widen the range inside getInstalledInvEntry, but that would change every caller of it. This fallback stays inside the single method.

Because the method can now return an entry beyond sEnd, callers that want no compatible version must drop such a result. The productInstalled path probably needs a look to make sure it does this when compatible is not true. I also need to check how laterThan behaves when getReplaceVersion returns null. A test should pin down three cases: the range 10.1 to 10.2 gives false without the compatible flag, the same range gives true with Boolean.TRUE, and the exact range up to 10.2.0.1.0 still gives true.